The C2C order model in network.model now goes by a new, DTO-style name, and the old order class is gone. The C2C UI lambdas, including the one that renders order details, the payment method row and the order status, still refer to the old class, so the UI layer no longer lines up with the network model. The C2C screens should work against the current order model directly, with unchanged rendering for every mode, so the C2C module builds and stays consistent.

ActionLambda keeps a mode and a C2cOrder item. Its constructor accepts a changed value but does not store it. When invoked, it casts the first argument to the e2.s_2 composer and computes flags as e2.b_2.D(1). It then passes the item to C2cScreens.OrderDetailsContent for mode 0, PaymentMethodRow for mode 1, and renderOrderStatus for any other mode. The only coupling to the old model is the import and the declared type of the field, the constructor parameter and the local variable in each branch. Those now have to name C2COrderDto.

I could keep C2cOrder alive and convert to and from the DTO at this boundary. That would copy every order once per recomposition and leave two parallel models to keep in sync, so I'd rather swap the type straight through. The same rename is needed in ItemClickAction and ScreenHostLambda, which also hold the order. The C2cScreens functions these lambdas call probably need their parameter types switched too, and that still needs a look. I also need to check that C2COrderDto still exposes orderId and paymentInformationVersion, since ItemClickAction reads them.

Behaviour must not move. Mode selection, the constant flag value of 1 and the ignored changed argument all stay as they are. A test should build an ActionLambda for modes 0, 1 and some other value, and check that each calls the expected screen function with the same item instance. It should also confirm the lambda returns l9.a0_2.a.